In the mini's System configuration dialog, Expert mode, editing a device's address and gateway and pressing Apply does not reach the device: the new settings never arrive. A user changing a device's network settings needs the edited address to count as a change and to be the one actually used.

There are two places that use getIp(). The change check compares getIp() of each stored config against getIp() of the matching model entry. The address resolution calls InetAddress.getByName(c.getIp()), and only when that string is non-empty. The nearby comment already says that every stored name is compared with the current IP field text. So the edited address probably lives in the entry's name, not in its ip. If that is right, comparing ip finds "no changes" after the user edits the address, and the resolution still uses the old value. Both places should read getName(). I should confirm in the model how name and ip are filled before I rely on this.

I am keeping the empty-string guard as it is, now on getName(). InetAddress.getByName would turn "" into loopback, and ip has to stay null for an empty address. I am not adding a fallback to getIp(), because that would hide the edit again. The system test should drive Expert mode the way a user does: edit the address, type a gateway, pick Manual (IPv4), and Apply. It should then assert that the device records the new gateway.